The search filter in the user list adapter names each user from the list `dt`. That short, unclear name makes the matching loop hard to read. The variable should have a clear, descriptive name, in line with the other list adapters being tidied the same way. Filtering behaviour must not change.

Inside the filter, the loop goes over `allUsers` as plain objects. It casts each one to `UserListBean` and holds it in `dt`. It then checks, in order, whether the lowercased username, balance or name contains `charText`, and adds the user to `users` on the first match. Because the checks form an else-if chain, a user that matches more than one field is still added only once. The name `dt` says nothing about what it holds. Renaming it to `user` makes the three checks read as what they are. I am making the same rename in the transaction and history adapters, so the filtering code across adapters reads alike.

I could also switch to a typed loop and drop the cast, since the history adapter already iterates its typed list directly. But the type of `allUsers` still needs a look, so I leave the loop shape as it is and keep this a pure rename. The order of checks, the locale lowercasing and the single add per user all stay the same. A test should confirm that filtering by username, balance or name gives the same results as before, and that a user matching several fields appears only once.